The proforma PDF builder passes bare integers such as 0, 1 and 2 as column alignments and border flags in several header and signature rows. Elsewhere in the same file, named iText constants like Element.ALIGN_CENTER are already used, so the file mixes both styles. Nobody reading these calls can tell whether 1 means centred or a top border without looking up the library. These values should be written in a self-explanatory form. The generated proforma document must look exactly the same afterwards: same text alignment and same rules under the seller/customer headings and over the signature lines.

Each `myColumns` call takes, after the widths and texts, one array of per-column alignments and one array of per-column border flags. In several places these are written as raw integers. The app header row uses alignment 0. The document identifier and date row uses 1 and 2. The original/copy row uses 1. The seller/customer heading row uses 1, 1, 1 for alignment and 2, 0, 2 for borders. At the bottom of the document, the signature-caption row already spells its alignment as `Element.ALIGN_CENTER` three times, but its borders are still 1, 0, 1. So the file is half converted, and the numbers don't say what they do.

The numbers are iText codes. For alignment, 0, 1 and 2 are what `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` stand for. For borders, 1 and 2 correspond to `Rectangle.TOP` and `Rectangle.BOTTOM`. Before relying on that, I want to confirm those values in the com.lowagie version on the classpath, because the whole point is zero visual change. I'll swap each literal for the matching constant and add the `com.lowagie.text.Rectangle` import that the border names need. Where the border is 0, meaning no border, I'll leave the plain 0. It reads clearly enough as "none", and the spacer columns already use it.

I also considered folding these repeated arrays into named fields, like the existing `customerColAlignment` and `threeBorder`. Each of these rows uses a one-off combination, though, so extra fields would scatter the meaning rather than clarify it. Inline constants keep each call readable in place. I'm deliberately not touching `customerColAlignment`, `threeBorder` or the other calls outside these rows. Whether their definitions still hold raw numbers needs a separate look.

The main edge case is the two sets of meanings: the same integer 1 means centre in one array and top border in the other. Using the right constant family per array is exactly what prevents mixing them up later. The signature row's borders should become `Rectangle.TOP`, the lines above the signatures. The seller/customer headings should become `Rectangle.BOTTOM`, the underlines. A useful test would render a proforma before and after and compare the cell alignment and border settings of these rows. Failing that, I can check the PDFs visually. Either way it should pin down that the output is identical.